The hashing helper in CollectedDeviceInfoRepository calls an internal-looking ArraysKt___ArraysKt helper and its synthetic joinToString$default entry point with a bitmask argument. This is fragile and hard to read. The helper should call the public Kotlin collections API instead, and the hash it returns must stay exactly the same.

Right now the hash helper turns the digest bytes into hex by calling ArraysKt___ArraysKt.joinToString$default. It passes the separator "", three null placeholders, a 0, the transform lambda, a mask of 30 and a trailing null. Then StringsKt.take keeps the first 16 characters. The mask tells the default-args stub which parameters to fill in, so the real prefix, postfix, limit and truncated values are hidden inside that number. The class also comes from an unclearly named unnamed package rather than kotlin.collections. Other classes that use ArraysKt___ArraysKt, such as ReadOnlyShortCollection, are moving to kotlin.collections.ArraysKt, and this file should follow.

I'll call ArraysKt.joinToString directly and spell out Kotlin's defaults: empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and the same lambda that masks each byte with 0xff and formats it as two hex digits. Since the limit is unbounded, the "..." marker never appears. The output should be identical, because 16 characters still come from the first 8 digest bytes. A test should hash a fixed input and pin the exact 16-character lowercase hex result, including a byte at or above 0x80 so sign handling is checked. I still need to check the remaining ArraysKt___ArraysKt call sites elsewhere.